When a challenge game's result bars hold values below one, such as 0.4 and 0.9, the ruler tick labels on the bar plot all round to whole numbers. Several ticks then show the same text and the scale can't be read. Each fractional tick should get its own distinct label, while whole-number scales keep their current plain labels.

In the Barplot draw code, each tick at value t above zero is labelled with String.format(Locale.US, "%.0f", t). That is fine while the tick step is a whole number. When maxFreq is below one, the tics array probably gives a fractional step. Then ticks like 0.2, 0.4 and 0.6 round to "0" or "1", and the labels repeat. I want to choose the format from the step itself, tics[2]. If (int) tics[2] == tics[2], I keep "%.0f" so integer plots look exactly as before. Otherwise I use "%.3g", which matches what Histogram already does for fractional data. I key on the step and not on t, because one fractional step makes the whole ruler fractional.

The zero tick still prints "0". A test should draw a Barplot with frequencies 0.4 and 0.9 using a font that records every drawn string. After dropping empty strings, it should assert that no label appears twice.